When an SVG shape's path has several subpaths (for example, several `M…Z` pieces), only the first contour is sampled into points. Everything after the first subpath is dropped, so hit areas and outlines built from those points are incomplete. All contours should be sampled.

In SvgShape, the point-sampling code builds one PathMeasure, `pm`, and walks it with a step of `pm.getLength() / 300f`. That gives about 301 points, and a zero-length path gives none. PathMeasure only measures the current contour, so `getLength()` and `getPosTan()` see just the first subpath. Any later subpaths never get sampled. To fix this I wrap the sampling in a loop that keeps going while `pm.nextContour()` returns true. I recompute the step for each contour, so every subpath gets about 301 samples, however long it is. Keeping the `step > 0` guard inside the loop means a zero-length contour adds nothing and does not loop forever.

The points from each contour are appended in order. Consumers that close the polygon through the j index will therefore draw connecting edges between one contour's end and the next one's start. That is acceptable here, and I update the comment to say so. Float accumulation may still skip a contour's endpoint. A test should pin down that a path with two disjoint subpaths yields points from both of them, about 301 each, and that a path containing a degenerate contour still works.